The Robolectric screen tests can register a user against the stub server, and registering leaves that user in the session. They cannot log an already registered phone back in the way the login screen does, with both the session and the IM account. They also cannot set up a customer for the logged-in user. New tests for chat, social screens and pushes need those steps as setup so they can move between two users and start from realistic data without driving extra screens.

The shared test helper already has `register`. It encodes the password "123456" with `Base64Decoder.encode`, sends `HairApi.registerByPhone` through `send`, and asserts that `ResponseParser.parseRegister` returns an empty string. After that `UserSessionManager` holds the new uid. Nothing yet logs an existing phone in. The new social and chat tests register two users and then need to act as the first one again. I'll add `loginPhone`, which follows the same pattern using `HairApi.login` and `ResponseParser.parseLogin`, reusing the same encoded password. I'm reusing the parser rather than setting fields on the session by hand because the parser is probably where the login screen's session and IM setup lives. The helper should run that same path, so the state matches what a real login leaves behind, not a shortcut that could drift from it. The parser handling the IM login is an assumption I still need to check in `parseLogin` before the docstring claims it.

For customers I'll add `customer(name, phone, birthday)`. It builds an `HMModifyCustomData` with the session uid and `sql_action` "add", fills the columns, and posts it via `HairApi.modifyCustomer`. It then reloads through `getTableMapping` and `parseCustomList`, and returns `getCustomerList()` from the session. I reload rather than trust the add response because the list screens read the session list. I'm assuming `parseCustomList` fills the session list and not only the list passed in, which I should confirm. Both helpers assert an empty error string, so a stub server failure shows up at the setup step and not later as a confusing screen assertion. The customer helper needs a logged-in session first, so callers register or log in before using it.